Across the activities and adapters, names no longer say what they hold. The list-callback parameter is called `type` even though it carries a status code, and adapter fields are called `categoryInfos` when they hold other things. Readers misread the success check as a kind of item. The names should say what they mean, with no change in behaviour.

In this activity, both load-more and load-first implement `OnGetListDataCallback<ArticleInfo>.onGetDataCallback(int type, boolean isFinish, List<ArticleInfo> datas)` and treat `type==1` as success. On success, load-more increments `currentPage` and appends. Load-first resets `currentPage` to 0 and replaces the data. Any other value leaves paging as it is, so the same page is requested again. The comment already explains that `type` is really a success/failure status, which shows the name is misleading. Renaming the parameter to `statusCode` in both anonymous callbacks, and in the comment, lets the check read as what it is. I'm keeping the literal 1 rather than adding a constant here, because the other callers compare against 1 the same way. A shared constant would probably belong on the callback interface and is a separate step.

This is a pure rename of a lambda-style parameter, so control flow, the `isFinish` handling and `setLoadMoreEnable` stay the same. DynamicLifeActivity gets the same parameter rename, and its request locals change from `categoryGetRequest` to `request`. The copied `categoryInfos` fields in the adapters are renamed too. No new test is needed beyond checking that paging still advances only on a status of 1.